The recommend-login screen and the dynamic/account login click listeners still reach dialogs, link styling and analytics through older helper entry points: a custom dialog-show call, a link-colour setter, and several click and page-view event writers. These should be brought onto the entry points the rest of the passport code uses, so the old ones can be retired. Nothing a user sees or a dashboard records should change: same dialog, same link colour, same event and page ids.

At present `RecommendLoginFragment` opens `ForgetPasswordDialog` with `showDialog(getFragmentManager(), "errorMessageTv")`, tints privacy links with `SpannableHelper.setLinkColor`, and reports through `StatisticsWriter.clickEventWithExtras` and `pageViewEvent`. The dynamic-login and account listeners use the three-argument `clickEvent`. I want each call site moved to its counterpart: plain `show` on the dialog, `applyLinkColor`, `writeModelClickWithParams`, `writePageView2` and `writeModelClick2`. I am keeping every argument exactly as it is, including the bid/cid strings and the null extras. A straight rename at each call site keeps the risk low. Wrapping the old names would leave two paths alive, and the point is to drop them, which other files probably do in the same change.

The risky spot is the dialog. `show` is the standard `DialogFragment` call, so the dialog must still register under "errorMessageTv" and keep its button wiring. A test should use `show` with an unrelated tag such as "any". It should then check three things. A fragment is found under "errorMessageTv". The SMS-login button reports `onCancel` and the retrieve-password button reports `onConfirm`. The plain cancel button reports nothing. Each click should also dismiss the dialog so the tag no longer resolves. Whether the new statistics writers emit the same model-click and page-view payloads as the old ones still needs a look at `StatisticsWriter`.